The detail screen that shows one shayari at a time, with back, next, copy and share buttons and a bottom banner ad, is hard to read and maintain. Nearly every field access and method call inside its click handlers is spelled out with a redundant outer-class prefix. Many local variables have vague names, and the banner width check compares the SDK level against a bare number. I want this screen cleaned up so it is easier to review and change safely. Its behaviour must stay exactly as it is now: navigation limits, toasts, copied text, share text and ad sizing.

Right now `onCreate` reads the "position" extra with a default of 0. It stores the "shayri" array in a local called `stringArrayExtra`, copies it into `this.shayari`, and checks the local for null or empty before finishing with a toast. The four click listeners reach every field through `LastActivity.this.`. All four of them also create a throwaway `LastActivity lastActivity = LastActivity.this` just to load the zoom-in animation into the shared `animation` field. The copy handler names the copied text `str`. The share handler builds its message through `title`, `title2` and `withUrl`. `showToast` calls its inflated view `inflate`. `LoadBanner` calls its ad view `second`. `getAdSize` compares `serviceVersion` to 30 and starts `f` at 0.0f. I don't know why these names were chosen, but they don't describe what the values hold.

None of this is a defect. It is noise that hides the logic that matters, like the bounds checks `pos > 0` and `pos < shayari.length - 1`. My plan is to drop the prefixes wherever plain names resolve to the same thing, and to rename locals after what they contain. I also want to assign the array straight to `this.shayari` and null-check the field, so there is only one name for it.

The one place I can't simply strip the qualifier is the `Context` argument to `AnimationUtils.loadAnimation`. Inside an anonymous `View.OnClickListener`, bare `this` is the listener, not the activity. So that call has to keep `LastActivity.this`, and the `lastActivity` local can go. Bare `pos`, `shayari`, `textView`, `animation`, the button fields, `getSystemService`, `getString`, `startActivity` and `showToast` are safe. The listener interface declares none of those names, so they all bind to the enclosing activity. In `LoadBanner` and `getAdSize`, the code runs directly in the activity, so plain `this` works as the context for `AdView` and for the adaptive banner size.

For the SDK check, I'll use `Build.VERSION_CODES.R` in place of the literal 30. The `>=` comparison stays the same, so the branch taken on every device is unchanged. Because both branches assign `widthPixels`, the 0.0f initializer isn't needed, and the compiler's definite-assignment check will confirm that. The value stays a float, so the division by `displayMetrics.density` and the int cast behave as before. I'll rename the share locals to `text` and `withDownloadLine`. The built string stays the same: a newline, the displayed text, two newlines, the download line, then the fixed store link. The existing comments still describe the code correctly, so I'll leave them alone.

For edge cases, the null or empty array must still show "No Shayari Found", finish, and return before any `setText` or listener setup. I'll keep the early return as it is. An out-of-range "position" extra still throws on the first `setText`, which is existing behaviour and outside this cleanup. No other files need to change, since nothing public is renamed. `showToast`, `LoadBanner` and `getAdSize` keep their signatures.

Tests or a manual check should pin the behaviour that must survive. Back at index 0 only shows "No Previous Shayari". Next at the last index only shows "No More Shayari". Each step in between updates the text to `shayari[pos]` and animates the pressed button. Copy puts exactly the displayed text on the clipboard under the "shayari" label and shows the custom toast. Share sends the same padded text with the download line and store link, with the app name as the subject. The banner should be sized from the window width on API 30 and above, and from display metrics below that.